Across the app.satellite package, classes route their non-null parameter checks through a local Preconditions helper. The call sites do not agree on its API: most use checkNotNullParameter, while at least one calls a method named f. The checks should instead go through the Kotlin runtime's standard intrinsic for not-null parameters. Then every class uses one consistent, well-known check with the same parameter-name messages, and none depends on the helper's uncertain shape.

DrawableCallbackAdapter dispatches on kind. When kind is non-zero it forwards to a ForwardingDrawable. When kind is zero it checks the drawable argument "d", and "what" for schedule and unschedule, then updates the DrawablePainter's invalidate count or posts to or removes from the main handler. Those checks currently go through Preconditions.checkNotNullParameter. The helper's API is not consistent across the package (StateChangeResult calls Preconditions.f), so I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) shape. Rewriting the helper in place would still leave a local class that every file depends on. Using the Kotlin runtime class directly removes that dependency and gives one shared check.

In this file I add the Intrinsics import and swap the five calls. The branch structure, the "d" and "what" names, and the handler calls stay as they are. The other classes need the same swap, and some of them also need imports for Unit or javax.inject.Provider. Whether Preconditions can be deleted afterwards still needs a project-wide search. A test should drive the kind == 0 path and check two things: a null drawable or runnable still throws with the parameter name in the message, and valid calls still post to or remove from the main handler. With kind non-zero the calls should still forward without any null check.